When a playlist is expanded and saved, a stopped player that still holds the old unexpanded copy does not end up with the expanded list. Per the old test comment, it simply lets the old copy go. The wanted outcome is that the stopped player takes the freshly expanded playlist. This keeps playback from starting against a stale or missing list.

Today the player is only told about playlists that are loaded later. One manager test asserts null for a stopped player's playlist after an expansion, under a comment saying it "lets it go". So between EXPAND and a later LOAD, a stopped player holding the shell has nothing current. The behaviour I want is for the expansion result itself to reach that player. This is better than making the player wait for the next load, because a refresh or expansion can finish after the screen that asked for it has closed, and nothing else may load afterwards.

For the Radio242051 test, I give the service the shell built from the same path before sending EXPAND. After the expected "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]", I assert with assertSame that the service's playlist is the manager's current one. Using identity rather than equality checks that the player really took the object the manager now holds. The rest of the test (clearing the current playlist, then LOAD) stays as it was. The same check belongs in the other audio screen tests, and the podcast drivers should cover a refresh that ends after the list closes.